The decoration editor's fragment is being renamed from DecorationBottomSheetFragment to DecorationFragment, because it is no longer tied to being a bottom sheet. Helpers such as the decoration select listener still reference the old name, so they must follow the rename for the project to compile.

The select listener holds an owner typed as DecorationBottomSheetFragment. When the tapped position equals list.size, it creates a fresh Decoration, sets owner.decoration to it and appends it to owner.decorations. It then casts recyclerView.adapter to the fragment's nested DecorationAdapter, pushes the list with updateList and calls notifyDataSetChanged. With the fragment renamed, both the constructor parameter type and the nested-class qualifier in that cast break. I only retarget them to DecorationFragment; the behaviour stays as it is. I keep the concrete type rather than abstracting it behind an interface, because the listener reaches straight into decoration, decorations and the nested adapter.

The same mechanical update applies to every other helper that names the fragment. That includes the adapter, ToggleListener, the delete action, the image adapter and the cast in CheckedChangeListener. Anything else still using the old name, such as XML or navigation references, probably needs a look too. A test should pin down that tapping the extra slot appends one Decoration and refreshes the adapter.